The welcome screen doesn't build against the helper classes it works with. The inventory and purchase listeners and the workout-response listener need the activity's context, billing helper, preference stores and premium switch. The activity keeps all of these private. Its listener fields are typed the wrong way round, and it still relies on an old date utility. The screen should compile again and launch under a Robolectric test, showing today's, best-day and total exercise times correctly.

Right now WelcomeActivity declares purchaseListener as a PurchaseListener but assigns it a PurchaseStateListener, which implements PurchaseCallback. purchaseFinishedListener is the mirror case with BillingPurchaseListener, so both field types have to swap. The stats code calls DateUtils.getToday(). The day-precision helper that DailyRecord dates are built with offers today(), which truncates to local midnight. Switching to it keeps the hasToday comparison consistent with how records are stored.

The listeners live in another package and take the activity in their constructor. They call static methods such as getBillingHelper(activity), applyPremium(activity), getResponseCache(activity) and getWorkout(activity). I'll add those as thin static accessors rather than widening the fields, so billingHelper, userStore, settings and removeAds stay private while the existing callers compile unchanged. Some names are unclear. getResponseCache returns the WorkoutPrefs store and getWorkout returns AppPreferences. I'll keep them as the callers expect and not rename them here. I'll also add a setter for the billing helper and a getter for the inventory callback, since the setup path probably needs both. WorkoutResponseListener writes activity.accessToken directly, so that field still needs a look to confirm it exists and is reachable.

A test should open the activity through the manifest's launch intent. It should seed today's time plus a larger record from yesterday and check the formatted texts, for example "02m:05s" for today and "01h:02m" for the best day. It should also check that the inventory listener does nothing once the billing helper is null.